The Task callback classes carry numbered names like Task$1, Task$2, Task$3, Task$1$1 and Task$1$2. The names say nothing about what each callback does, so the code is hard to read and maintain. They should get descriptive names that match their roles. Behaviour must not change.

Task uses five top-level listener classes with positional names. In run, Task$2 is passed to a scene's executeTasks and Task$3 is passed to an appliance's doTask. showTypePicker hands Task$1 to the list-choice dialog. Task$1 then creates Task$1$1 for appliance selection and Task$1$2 for scene selection. A reader has to open each file to learn its role, and the Javadoc on showTypePicker points to "Task$1" as the position contract. I will rename them by role: Task$SceneExecuteListener, Task$DeviceExecuteListener, Task$TypePickerListener, and the two nested selectors under the TypePickerListener prefix.

This is a pure rename. Constructors, fields and logic stay the same. The 0 appliance, 1 scene, 2 none ordering in showTypePicker must stay intact, and its comment should name the new class. Every reference has to change together: the class declarations, the constructors, the field types in the nested selectors, comments that mention old names, and any other code that refers to them, which still needs a search. The constructor parameter task$1 could keep its name. A compile check plus a test that picker position 1 still opens the scene list would cover the change.